Several audio screens share three faults. A stream whose track-info lookup comes back empty or missing gets queried again and again. Opening an asset track crashes when no playlist is loaded. Stopping the screen while the player service binding is still pending leaves that binding behind. Each screen should handle all three cases cleanly.

In the track-info listener, onResult just passes the result to showTrackInfo. Nothing records that the stream gave nothing usable, so the same URL probably gets fetched again later. I will set lastBadHtml to the URL (testUrl here) when the result is null or is DownloadResult.empty(). That matches the existing field for this purpose, which is better than adding a new cache. The check compares by reference against DownloadResult.empty(). That only works if empty() returns a shared instance, and I still need to confirm it does.

The asset path reads playlist.folder directly and throws when playlist is null. I will treat a null playlist like an empty folder, so the bare uri is used. In onStop, unbinding only when serviceBound is true misses a bind that was requested but not yet connected. I will also unbind when serviceBinding is set. The sibling activities need the same three fixes. Tests should cover a null playlist, a stop during a pending bind, and a repeat lookup of an empty stream.